The diary sync worker still reads the user's stored settings through an older preferences manager. Other screens, such as the dashboard and the near-miss report, are moving to a single shared per-account store, which uses its own accessor names for the current job and business unit. While the worker stays on the old path, two ways of reading the same settings live side by side. I want the worker to read the current job, business unit and employee from the shared store, with the same sync behaviour as today. That keeps one source of truth and lets the old manager be retired.

The worker takes a PreferencesManager in its constructor. In doWork it calls getUserPreferences(account) to get the user settings and getFeaturePreferences(account) for feature flags. If the input data carries no ids, it falls back to getBusinessUnitId(context) for the business unit and getJobId(account) for the job. The weather lookup reads getEmployeeId(account) from the same user settings. The pending-diary upload reads getBusinessUnitId(context) again to get the business unit. The dashboard now goes through configStore with getCurrentJobFor and getCurrentBusinessUnitFor. The near-miss activity has moved to AccountStoreProvider.getConfigStore. This worker is one of the last callers of the old API.

I plan to change the constructor parameter type to AccountStoreProvider and keep the field name preferencesManager. That keeps the edit small, and every call site in the file still reads the same way. Per-account settings then come from getConfigStoreFor(account). The business unit comes from getCurrentBusinessUnitFor(context), and the job comes from getCurrentJob(account). getEmployeeId keeps its name. I could add an adapter that keeps the old PreferencesManager methods alive. I would rather not, because that leaves two names for one value, and that split is what this work is meant to end. A few things still need a look. I have to confirm that the new provider exposes getFeaturePreferences(account) with the same result. I have to confirm that getCurrentJob(account) returns the same default as getJobId when no job is stored. I have to confirm that whatever builds this worker, probably a worker factory or Hilt binding, now supplies the new type.

The input-data overrides, extra_business_unit_id and extra_job_id, must still win over the stored values. A test should pin down several cases. With no extras, the worker resolves the job and business unit stored in the shared store. With extras present, the extras are used. The pending-diary upload picks up the stored business unit. The employee id for the weather lookup comes from the same per-account store.